The application class does not compile. Its base class and the coroutine scope it delegates to come from imports with unclear names that do not resolve. Other Kotlin and Java code expects to read the application context through `PnnApplication.appContext` and `getAppContext()`, and these are not there. The foreground flag is private too. The app should build and start as a multidex application with a main-thread scope. It should expose its context and foreground state to that code. It should still save the messaging token after a successful lookup.

`PnnApplication` extends `b()` and implements `CoroutineScope` by `c.e()`. Those names come from `w.s.b` and `t.a.a.a.y0.m.o1.c`, and what they mean is unclear. I read them as meaning a multidex application and a main-thread scope, so I am replacing them with `MultiDexApplication` and `MainScope()`, which say so directly. The companion holds `context` as a lateinit with a private setter, and `mainActivityResumed` is private. Other code now calls `PnnApplication.getAppContext()`, including the Java `ViewHelper` and `PostUpdateUserInfoJob`. Some Kotlin callers probably use the property form, so I expose all three shapes: a property, a `@JvmStatic` function and a plain function.

There is a JVM name clash. The `appContext` property's getter would compile to `getAppContext`, the same name as the static function. I give the getter `@JvmName("appContextOrNull")` to avoid that. Its type is nullable, but it still reads the lateinit, so any read before `onCreate` sets `context` throws either way. I make `mainActivityResumed` public because other code probably reads it. That needs a look.

The token handling changes as well. Today a success listener creates `FirebaseTokenListener()` and calls `sendRegistrationToServer`. Instead I register `FirebaseTokenListener(this)` as a complete listener, and it stores the token of a successful lookup. This means `FirebaseTokenListener` has to take a context and implement the completion callback, and it has to check for success itself. A failure is still dropped without a retry. `registerActivityLifecycleCallbacks` stays last.

Tests should check three things. After `onCreate`, all three accessors return the same context. The foreground flag follows `MainActivity` through resume and destroy. A successful lookup stores the token, and a failed one stores nothing.